The image cache keeps a weak-reference map of bitmaps that fall out of the in-memory LRU. That map is a plain HashMap, and today nothing serializes access to it. Evictions write to it. Lookups read it and remove from it. Cache clears and resets wipe it. All of these can happen on different threads at once. Unsynchronized concurrent mutation of a HashMap can corrupt it, lose entries or throw. The weak map should be used consistently from any thread, so that evictions, lookups and clears never interleave badly. The class documentation should describe the threading rule that actually applies.

ImageCache has three tiers: the MemoryLruCache, a HashMap of WeakReference<Bitmap> called softCache, and a DiskLruCache. Every disk access already goes through `lock`, but softCache has no guard at all. The LRU's `entryRemoved` callback puts evicted bitmaps into softCache whenever bitmap reuse is supported and the bitmap is non-null and not recycled. The lookup path reads softCache, discards a recycled bitmap, and then removes the key unconditionally. `clearCache` and `reset` both call `clear()` on it. Any of these can run on a worker thread or the UI thread. That leaves a non-thread-safe HashMap mutated concurrently, so structural modifications can race.

The simplest consistent fix is to reuse the existing `lock` for the weak map rather than add a second monitor or switch to a concurrent map. A ConcurrentHashMap would make single put and remove calls atomic. The lookup, though, is a get followed by a remove, and I want both to run together so that two readers cannot both serve the same weak entry. A second lock would raise lock-ordering questions with the disk section. A single lock keeps the rule easy to state: disk and weak-map access both go through `lock`. I'll update the class comment to say exactly that.

Deadlock needs a careful look. In the put path, `memoryLruCache.put` runs outside `lock`, and that put can trigger `entryRemoved`, which will now take `lock` briefly. That is fine because the caller isn't holding it yet. I'll amend the existing comment in the put path so that nobody later moves the memory put inside the synchronized block thinking it costs nothing. The lock is reentrant, but nesting would widen contention with disk I/O. The same probably applies to `clearCache` and `reset`. Each clears the weak map under the lock, then calls into the memory cache outside it, and evicting all there may fire `entryRemoved`, which takes `lock` again by itself. I should still check that the memory cache never calls `entryRemoved` while holding its own monitor in a way another thread could invert. No other path holds `lock` while touching the memory cache, so I don't expect an inversion.

Some things stay as they are. The null and `supportsBitmapReuse()` checks still happen outside the lock, and the behaviour of removing the entry on every lookup, hit or miss, is unchanged. The lookup only moves inside the synchronized block, and I'll keep its comment next to it. Recycled bitmaps are still treated as misses. The recycled check in `entryRemoved` stays outside the lock. That is acceptable because it only guards what gets inserted.

A test should run many threads that put enough bitmaps to force evictions, look up the evicted keys, and call `clearCache` concurrently. It should assert that nothing throws, and that a weak entry is handed out by at most one lookup. A second test should show a clear racing with eviction never leaves the map in an inconsistent state, with later lookups behaving normally.